After the screen resolution changes, such as growing the window from 1280×720 to 1920×1080, a full-screen scene does not fill the whole window again. It is not redrawn below the old plane's 720 lines. Scenes should show correctly across the whole window after every resolution change. Screen tests should be able to check this from the displayed pixels.

The main fix belongs elsewhere. The helper that rebuilds the graphics plane needs to drop its flip strategy when the size changes. The root scene needs to compose everything when the plane's image buffer is a new object. The test for this lives in the screen test and has to read pixels from the window. The colour constants and the `pixel` helper, which waits until the root window shows a colour at (x, y), are private in `HSceneTest`. I make them package-private so `HScreenTest` can reuse them instead of copying the Robot polling loop.

With that, the screen test can check a blue pixel at (100, 100) on the smaller plane. After switching to 1920×1080 it can check a pixel at (100, 900), which lies below the old 720 lines. The Xlet it drives has to show a full-screen blue scene for those checks to mean anything. Making these members package-private changes no behaviour in `HSceneTest`.